The radio player screen has several small lifecycle and state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles. The saved shuffle mode is ignored. Rotating the screen replays the track requested by the launching intent. Opening an asset crashes when no playlist is loaded. A pending service bind can leak if the screen closes before it connects. The progress updater and blinker keep running after teardown, and repeated posts can stack. An item with nothing to show still produces a bare "listening to" string. All of these should behave correctly.

Several paths in this activity read state from fixed defaults instead of the real source. In the click handler for `indicator_repeat`, `repeatMode` is set to `Playlist.RepeatMode.OFF` right before the switch, so every tap takes the OFF branch. The cycle should start from `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise. `getPlaylistMode` has the same flaw: it sets `shuffleMode` to `SEQUENTIAL`, so the later `shuffleMode == null` fallback to the playlist can never run. I want it to start as null, load the "PLAYLIST_MODE" string from `getAppPreferences()`, and convert it with `ShuffleMode.valueOf`. That way a saved choice wins, the playlist is the next source, and the existing fallback finally matters. `valueOf` expects an exact constant name. I should check that whatever writes that key stores `name()` values.

`autoPlayTrack` is read from the intent on every creation. After a configuration change the intent is the same, so the track auto-plays again. When `savedInstanceState` is non-null I set it to -1, so only a fresh launch honours "AutoPlayTrack".

The asset-loading path dereferences `playlist.folder` without checking `playlist`. The comment above that code already says a null folder means the plain file name is used. So a null playlist can map to a null folder, and that case is already handled.

Teardown needs the most care. Unbinding is guarded by `serviceBound`. That flag probably becomes true only in `onServiceConnected`, so if a bind was requested but has not connected yet, `unbindService` is skipped and the connection leaks. Widening the guard to `serviceBound || bindRequested` covers that window. The comment says unbinding a connection that is not bound throws, so I need to check where `bindRequested` is set and cleared. It must not stay true after the unbind here, or a second teardown would unbind twice. The same teardown also leaves UI callbacks alive. I stop `blinker` and remove `progressUpdater` from both `currentTimeView` and `seekBar`, since I am not sure which view each post used. I also set `currentTimeView` back to VISIBLE, because the blinker may stop while the view is hidden. All of this runs before the cached views are cleared, so the references are still valid. Separately, where the service callback reposts `progressUpdater` every second while playing, a second trigger would start a second chain. Removing pending callbacks just before `postDelayed` keeps it to a single chain.

`formatNowPlaying` always wraps its result in `listening_to`. With no title and no uri, that yields the prefix with an empty argument. It should return "" when `format` is empty, and I will update the Javadoc to match. Any caller that checks for emptiness then sees an honest result.

Tests should cover each of these. Repeated taps on the repeat indicator should cycle through the modes starting from the playlist's current one. A stored "PLAYLIST_MODE" should be returned by `getPlaylistMode`, with the playlist's mode used when nothing is stored. Recreating the activity with a saved state should not restart the intent's track. An asset should load with a null playlist without crashing. Destroying the activity between `bindService` and `onServiceConnected` should unbind without leaking and without throwing. After teardown there should be no pending `progressUpdater` callbacks and the blinker should be stopped. An item with no title and no uri should produce an empty string.